The game activities each call the number-counter animation on their coin and ingot text views by a different name: animateNumber, showNumberDance, or an unclear one-letter c. They also read today's date as DateUtil.date. The helpers now go by one name and a getDate() call, so these call sites no longer match them. All game screens should use the single names again so the balance counters animate as before.

In this activity, loadQuestuons reads today's date through DateUtil.date to key its saved question progress. initAccountView and showGetAwardView drive tvCoin and tvYb through animateNumber. The other game screens do the same job under other names: TwoGame and IdiomGame use showNumberDance, QuizPurple uses animateNumber, and TenGame uses c. The shared helpers now go by startNumberDance and DateUtil.getDate(), so every screen has to be brought in line. I'm keeping the argument lists exactly as they are: target string, duration (2000 ms on account rebuild, 1000 ms on reward), the boolean flag, start value ("0" or the old balance/ingot), and the trailing 0. That way behaviour stays identical and only the names move. I'm not adding per-activity wrappers or aliases, because keeping one name avoids this drift coming back.

Other files need the same kind of fix. IdiomGame's event import moves from h4 to the event package. Its refresh handler and TenGame's call refreshAccountInfo instead of getAccountInfo or getAccountInfo_2. TenGame also sets answer.selected instead of isSelected. Any remaining screens still need a look for stale names. A test should pin down that the reward path counts from the old value to the new one over 1000 ms, and that the date-keyed question index still resets on a new day.